In the info-session text template view, the greeting joins the prospect's first name with the second person's name through a public helper called `getName()`. The name is vague. It reads as if it returns the prospect's full name, when it actually returns the secondary first name. Rename it so it says what it returns and the greeting code reads clearly. The template output should not change.

Today `getName()` returns `getSecondaryFirstName()` from `templatesViewFeilds.getLtdPAProspectInfo()`, but only when the fields, the prospect info and that value are all non-empty. When it returns null, the greeting builder appends " & " and the name only if the result is non-null. So a caller reading `getFirstName() + (getName() != null ? " & " + getName() : "")` could easily think the prospect's own name shows up twice. Renaming the helper to `getSecondaryFirstName()` matches the field it reads and clears up the greeting line. It sits alongside similar identifier renames in other fragments.

The method is `public final`, so other classes might call it. I still need to search the project for `getName()` calls on this fragment and update them, or the build breaks. Behaviour stays identical: same null checks, same null fallback. A test would check the greeting in both cases, with and without a secondary first name, and confirm the text is unchanged.